In PdfActivity the download callbacks name their result list `imgList`, and the path taken from it `imgPath`, even though what arrives is a downloaded PDF. Readers are misled into thinking this code handles images. The names should describe what the values really are, and the behaviour must stay exactly the same.

Both anonymous `UploadViewModel.UploadListener` implementations in PdfActivity override `onUploadSuccess(List<UploadResultModel> imgList)`. In the viewing path, `imgList.get(0).getImgUrl()` goes into `imgPath`, which is then wrapped in a `File` and passed to `mBinding.pdfView.fromFile`. The listener is shared with upload code, so `getImgUrl` keeps its name here. That accessor belongs to the model, and renaming it would reach beyond this file. It still needs a look to see who else uses it. The existing comment already says the first result's image URL is read as the local path. So I rename only the local names: the parameter becomes `resultList` in both callbacks, and the path becomes `pdfPath`.

Parameter names in an override do not affect the interface, so no callers change. Nothing else moves. The `isFinishing()` early return still comes before any view is touched, `get(0)` still assumes at least one result, and the save callback's toast and `dismissProgress` stay as they are. Nothing here has behaviour worth a new test. A build plus opening and saving a PDF is enough.